The composable functions in this file are hard to follow. DeviceHeader and WifiCredentialsForm take their change-tracking flags as a bare `i`, and DeviceHeader computes its working copy into `changedI`, while NetworkScreen in the same class already uses `changed` and `dirty`. Several comments also refer to composer calls by short, meaningless names (`composer.i`, `composer.y()`, `composer.x()`, `H()`, `K.l_2.a`) that appear nowhere in the code they describe. Names and comments should match the real Composer API and be consistent across the file, so the skip logic can be read and reviewed. Behaviour must not change.

Each composable follows the same scheme. It starts a restart group. If bits under mask 6 of the incoming flags are clear, it fills them with 4 or 2 depending on `composer.changedInstance(...)`. It skips the body only when the low bits of the working value equal the expected pattern and `composer.getSkipping()` is true. At the end it registers a recompose lambda carrying the original incoming flags. NetworkScreen already calls these values `changed` and `dirty`. DeviceHeader and WifiCredentialsForm call the incoming value `i`, and DeviceHeader calls its working copy `changedI`. The comments explaining all of this name `composer.i`, `composer.y()`, `composer.x()`, `H()` and `K.l_2.a`. These names are unclear and match none of the calls they describe, which are `changedInstance`, `getSkipping`, `getDefaultsInvalid`, `rememberedValue` and `Composer.Empty`.

The problem is readability, not behaviour. A reader checking the bit arithmetic against a comment has to map each short name to a real method by guesswork. That defeats the worked examples the comments give, such as 2 | 0x10 = 0x12 and 0x12 & 0x13 = 18. I want every comment to name the method that the code beside it actually calls. I want the parameter and working variable named `changed` and `dirty` everywhere in this class, matching NetworkScreen.

I am choosing a pure rename and comment rewrite over restructuring. The code suggests one alternative: folding DeviceHeader's `(changedInstance ? 4 : 2) | dirty` and WifiCredentialsForm's `... | changed` into one form. They are equivalent because `dirty` equals `changed` at that point, but unifying them is a logic edit, and I want this change to be trivially reviewable as behaviour-neutral. So I only rename identifiers and keep each expression's shape. I also use plain `changed`/`dirty` rather than the `$changed`/`$dirty` spelling some neighbouring files are adopting, because NetworkScreen here already uses the plain form. Consistency within the file matters most.

There are a few edge cases. The recompose registration must keep passing the original incoming flags, not the working copy. So `new DeviceCardContent(device, changed, 1)` and `new ActionWrapper(onConnect, changed, 2)` must refer to the renamed parameter, not `dirty`, or a re-run would start from different bits. The DeviceHeader comment about kind 1 re-entering should say "the original changed flags". In NetworkScreen the comment on the defaults branch should name `getDefaultsInvalid()`, since the viewModel is kept only when bit 0 of `changed` is set and that call returns false. The WifiCredentialsForm comment on the remembered ssid, password and security should say they are created when `rememberedValue()` returns `Composer.Empty`.

Other files with composables written the same way are getting the same treatment: ConnectionLogUi, TcpConnectionReader and the ScaffoldContent lambda. Beyond those, any remaining comments in the project that cite the old short names probably need a look so the vocabulary does not stay mixed. Since only local names change and the public signatures keep their types and order, callers should be unaffected.

A test should pin down that nothing moved. For DeviceHeader and WifiCredentialsForm, with `changed` = 0 and `changedInstance` false, the body is skipped only when `getSkipping()` is true. With `changedInstance` true, the body runs. For NetworkScreen, with `changed` = 0, the body always runs when `changedInstance` is true, because 0x14 & 0x13 is 0x10. A test should also check that the restart scope receives the original `changed` value, so recomposition re-enters with identical flags.